The collaboration panels content only accepts a RemoteTask, so it cannot be used with the general Task type that the rest of the task screens now work with. It should take any Task, so collaboration panels render for every task the view model hands around, not only remote-backed ones.

CollabPanelsContent is a Function2 that stores an index, a MainViewModel and a RemoteTask in final fields, and its constructor takes a RemoteTask as the last parameter. Its callers elsewhere are moving to app.flow.domain2.Task; TaskSaveAction in the same package is getting the same field and constructor change, and the variant 4 ComposeContentLambda constructor already takes Task. Because of that, a RemoteTask-typed constructor here would not fit the callers. I will widen the field, the constructor parameter and the import to Task and leave the index and viewModel handling alone. Widening is better than adding a cast at each call site.

The invoke body probably reads the task. I still need to check whether it uses any RemoteTask-only members. If it does, those uses must move to what Task exposes. Call sites that build CollabPanelsContent need a look too. A test should show that the panels compose with a plain Task and that a RemoteTask still works.